The bullet list in BulletManager that holds shots fired by the turrets is named as if it belonged to walls. Its update method and its comments carry the same wall wording, and so do the places that fill it (Turret), clear it (BattleScene, UpgradeScreen2) and read it in tests. Nothing in the code suggests walls fire anything. Anyone reading the collision or cleanup code has to work out that "wall bullets" means turret fire. Please name the list, its update step and the comments after what they actually hold, with no change in behaviour.

Today BulletManager keeps four Vectors: playerBullets, enemyBullets, trailBullets and wallBullets. The only producer of wallBullets is Turret's fire method, which adds a left and a right bullet at fixed offsets from the turret. Turret.resolveHits also walks that list backwards, hits enemies and bosses, and removes bullets when they hit something or leave the screen. BulletManager.updateWallBullets then runs like updatePlayerBullets, except it applies bullet.damage without power-level scaling. The field comment calls them "bullets that hit enemies with their plain damage", and the class Javadoc pairs them with playerBullets as the lists tested against mainEnemies, enemyList and missiles. Nothing about that is wall-like. The name is a label that no longer describes its content, and it makes the collision order in updateAll harder to read.

The fix is a pure rename. The field becomes turretBullets and updateWallBullets becomes updateTurretBullets. The class Javadoc, the field comment, the draw-order comment ("Finally turret bullets (on top)") and the updateAll comment are reworded to match. I keep the plain-damage note in the field comment, because that is the one real way this list differs from playerBullets. I am not adding a getter or folding the list into playerBullets with a flag. The separate update path exists because damage is applied without scaling, and merging the lists would change behaviour. An accessor would also touch every caller for no gain, since all of them already reach the field directly through PlaneFightView.bulletManager.

Inside updateTurretBullets, the three hit branches remove from PlaneFightView.bulletManager.wallBullets through the static reference rather than through this. Those need the same rename or the file will not compile. I keep the static form as it is so the rename stays mechanical. The off-screen branch uses the bare field, and that changes too.

Because the field is public, every outside user breaks at compile time, which helps: the compiler lists them all. They are Turret's fire and resolveHits, both cleanup loops in BattleScene (the recycle-and-remove loop and removeAllElements), the three drain loops in UpgradeScreen2, and the two tests, PlaneSelectTest and BattlePlayTest, which read the list directly. I should also search for the method name updateWallBullets in case anything outside updateAll calls it. A search for string references or reflective use is worth a look too, though that seems unlikely.

One thing I notice but leave alone is that turret bullets seem to be processed twice: Turret.resolveHits moves, collides and draws them, while BulletManager also updates, collides and draws them. Whether that is intended is unclear. Changing it is outside a rename, so order and logic stay exactly as they are, with updatePlayerBullets, then the turret update, then enemy and trail bullets in updateAll.

For tests, the existing ones are the right guard. PlaneSelectTest waits until both playerBullets and the turret list are non-empty, showing that the preview plane and wingman both fire into their lists. BattlePlayTest collects newly seen shots from the turret list and measures their x offsets from the wingman. Both should pass unchanged apart from the field name. If either starts failing, that means a producer or consumer was missed rather than that behaviour moved.